The test code builds the signed-in Ktor client in two places, AppStart.gameRepository and PunchKit, with the same configurator, JSON settings and Authorization header. Several test classes also keep their own private copies of the "wait until the nav host shows a destination" and "which fragment is shown" helpers. I want one shared version of each, so the copies stop drifting apart and new tests can reuse them.

Today AppStart.gameRepository creates an OkHttp-backed HttpClient inline. It applies HttpClientConfigurator with a lenient Json and 0, then appends the token as the Authorization header in defaultRequest. PunchKit repeats that block word for word. I'll move it into a public AppStart function that takes the token and returns the client. gameRepository will call it and still return the client alongside the repository, so callers can close it. PunchKit can then drop its imports and call the same function. The construction stays identical, so behaviour doesn't change.

The nav helpers are copied across LoginInfoTest, InquiryListTest and MyPageHubTest, and the copies have already drifted. LoginInfoTest's shown() asserts non-null, while InquiryListTest's returns a nullable fragment. I'll make both helpers top-level extensions on MainActivity next to AppStart. shown() will return the nullable primaryNavigationFragment, because that is the looser contract, and LoginInfoTest's dialog() will add its own !!. Each test file then imports the helpers it uses instead of defining them. The existing tests are the check: they should pass unchanged once they use the shared helpers.